When a seeker's details come back in the advertising card flow, they are handed to the UI thread through a dedicated card-detail runnable. This should go through the same shared runnable the project probably already uses for this work, so the detail reaches the fragment consistently and the handler relies on one dispatch path.

Today, once the detail request returns, `AdvertisingCardHandler` copies the list entry's `distance` onto `detail.modelSeekerTo`. It then posts `CardDetailRunnable(1, owner, detail)` through `owner._activityMain.runOnUiThread`. The leading `1` looks like a task code, which suggests the work is meant for a general runnable that switches on that code rather than for a class built only for this one case. I want to post to the existing multi-task runnable with the same arguments: code 1, the `CardFragment` owner and the detail. I still need to confirm that its task 1 does the same as what `CardDetailRunnable` does now, or the handoff would quietly change behaviour.

The only edits are the import and the constructor call; the distance copy and the branch with no folder name stay untouched. Whether `CardDetailRunnable` is still used anywhere needs a check before anyone thinks of deleting it. A test should confirm that after a successful fetch the fragment gets the detail with the list entry's distance, and that this happens on the UI thread.